On the top-up screen, the state that says whether the account and amount fields are filled does not refresh when only the loading status changes. The submit control can stay disabled after loading finishes, or stay enabled while loading. It should follow the loading status as well as the two field values.

In TopUpContent, isFieldsFilled is held in rememberSaveable and keyed only on accountState.value and amountState.value. Its initial value is true when both fields are non-empty and uiState.value.isLoading is false. Because isLoading is read inside the initializer but is not a key, a change in loading alone never recomputes the value. Whatever isLoading was the last time either field changed stays stuck until the user edits a field. The existing comment even admits this.

The smallest fix is to add uiState.value.isLoading to the rememberSaveable keys, keep the explicit key "isFieldsFilled", and update the comment. I could switch to derivedStateOf instead, but that would change how the value is saved and how callers read it. Other code that writes to this mutableStateOf directly probably needs a look, since a key change now resets it. A test should check that flipping isLoading while both fields are filled flips isFieldsFilled, and that an empty field still gives false.